The wallet's recorded keys are not saved. After a save and reload, only the entries come back, so any keys the wallet had recorded are lost. Keys should persist alongside entries so that a reloaded wallet matches the one that was saved.

Right now the wallet serializer writes a fresh ordered map holding only the entries under the entries key. On read, it pulls entries back with a fallback to the new wallet's empty array, so entries is never null. The wallet's keys field is never written, so it comes back at whatever a new wallet starts with. I'll store keys in the same keyed map under a new preference key, "keys". I'm keeping the map format instead of appending a raw field to the stream because keyed lookup with a default lets older saves, which lack the key, still load. I need to check that a new Wallet initializes keys to a non-null array. If it does, the default keeps keys non-null after reading old data, the same way entries is handled.

I'll add the "keys" constant next to the existing entries one. A round-trip test should write a wallet with both entries and keys set, read it back, and check that both arrays survive. A second test should read data written without the keys entry and check that keys falls back to the new wallet's default rather than null. I should also make sure the elements inside keys can be serialized by the kryo instance. Whether they need registering still needs a look.